The custom attribute parsing in the count view reads its XML attributes by hard-coded array positions such as 0 to 3. If the styleable is reordered or extended, attributes are silently applied to the wrong setters. The parsing should match each attribute by name so it stays correct. A small text-setting helper could also be tidied.

In UsCountView's attribute loop I switch on the value of a.getIndex(i) and match it against bare integer literals. Case 0 calls setTargetTitle, case 1 calls setInspTitle, case 2 calls useDetailCount and case 3 calls useValidateCount. These numbers only work while the generated styleable array keeps its current order. Adding or renaming an attribute in the declare-styleable would shift the indices without any compiler error. I'll switch each case to the matching R.styleable.UsCountView_* constant: cvDesiredTitle, cvInspTitle, cvUseDetailCount and cvUseValidateCount. The mapping from constant to setter stays the same, and so do the default values (true for the booleans, 0 for the resource ids). This needs the styleable constants to be compile-time constants, which holds in an app module. In a library module they probably aren't final, and there if/else would be needed instead of switch, so I should check which kind of module this is.

The same kind of fix is going into UsEditText, so I'm keeping the style consistent. While I'm here, setIntText can pass String.valueOf(cnt) straight to setText without the temporary variable. A test should inflate the view with each attribute set on its own and check that only the matching setter's effect appears.